After importing transcripts into an RSS feed, closing the import popup leaves the feed's page stale. The page does not show the transcripts' address, and the imported transcript cannot be picked for an episode. Closing the popup should bring the import into view right away.

Today, when an import has happened, RssImportView's onHidden calls getMainActivity().refresh(). That probably does not reload the feed page sitting under the popup, so neither the feed's data nor its episodes are fetched again. The user then sees old state until they navigate away and come back. I will have onHidden refresh the current fragment so the episodes load again. I will also reselect the feed through onFavoriteSelected with the feed's key and name so the feed itself is read again. A general refresh alone is not enough, because the page needs both its episodes and the feed record. I still need to check how onFavoriteSelected behaves when the feed is already selected.

The existing flashcard RSS test needs extending. After tapping CLOSE, the settled screen should contain the feed's transcripts.json address. After opening "Morning Routines", both "Built in" and "Custom" should be offered. Tapping "Built in" should still yield the formatted transcript the store holds, which the media-info kind check confirms.